The EQ index wrapper ignores the device's reported sample rates. Its sample-rate check always tests a fixed mask of 5, so codes whose low five bits are 0 or 2 (such as 0, 2 and 32) pass and everything else fails, whatever the device said. Callers such as the APT EQ fragment also cannot look up an entry in the wrapper's list by mode index, or set which entry is active. The sample-rate answer should come from the device's own supported-rate mask, and the wrapper should support finding and activating entries by mode index.

Right now isSampleRateSupported shifts the literal 5 right by sampleRate and checks the low bit, so only codes whose low five bits are 0 or 2 pass. The wrapper already has a supportedSampleRate field, and that field is the mask this check should read. I'm keeping the shift form and only swapping the literal for the field. I'm also rewriting the doc comment, since it describes mask 5. One detail stays true: Java uses only the low five bits of an int shift count, so 32 acts like 0 and tests bit 0 of the real mask. Negative codes get masked the same way, and I'm leaving that behaviour as it is.

For the lookups I'm adding getEqIndex(int modeIndex). It walks eqIndexEntities and returns the first entry with a matching getEqModeIndex, or null if the list is null or has no match. I'm adding an entity overload that returns null for a null argument. updateEqIndex sets entryIndex to the mode index only when the list has that entry, and returns false otherwise, so callers can't point entryIndex at something that isn't there. The AptEqFragment save path and the adapter's setListData are changing alongside this, and the call sites still need a look to confirm they use these methods. Tests should cover: mask values where bits other than 0 and 2 decide the result; a shift count of 32 matching 0; lookup on a null or empty list; and updateEqIndex leaving entryIndex unchanged when there is no match.